When the multimodal user data of a partition cannot be read, the partition is still marked as loaded for that category. This happens when the blob's partition id does not match or an exception occurs partway through. Later calls then never retry, and the partition silently keeps missing or partial schedules and link data. A partition should count as loaded only after its whole blob has been read, so a failed read is attempted again.

Right now the category branch calls readMultimodalData and then adds USER_DATA_CATEGORY_MULTIMODAL to the partition unconditionally. The existing comment states this on purpose: the partition is marked after every attempt, even an early return or a caught exception, so nothing is re-read. The reader itself is void. It returns early when the partition id in the blob differs from the requested one, and its catch block only prints the stack trace. The caller therefore cannot tell a complete read from a half-populated partition, and isUserDataCategoryLoaded reports true either way.

I'll make readMultimodalData return a boolean. It returns true only after the link loop finishes, and false on the id mismatch or after the exception is caught. The caller then adds the category only on true. I'd rather not rethrow from the reader. Callers probably rely on readUserData not throwing, and reporting success keeps that contract while retry still becomes possible. A partition that fails partway may already have some node or link user data set. That data stays, but it is overwritten on the next successful read. The PreTLink reader has the same pattern and gets the same treatment; there, the test helper also has to construct a PreTLinkUserDataIO rather than a MultimodalUserDataIO. A test should feed a partition whose blob cannot be read and assert that isUserDataCategoryLoaded stays false, while a good partition still reports true.